Harvesting leaves with auto-inject turned on gives the harvest requirements the wrong amount. Auto-inject moves the drop stack into the player's inventory before the requirements read its size. Requirements should be applied using the number of items actually harvested.

Right now the leaves harvest handler gets the drops and passes them to autoInject. On the server it then calls requirements.applyAll with items[0].m_41613_(). The problem is that autoInject probably moves the stack into the inventory and drains it, so by the time the size is read it no longer matches what was harvested. The fix is to read the count into a local before autoInject runs and pass that local to applyAll. I'm keeping the existing ordering rather than moving applyAll above the world.f_46443_ early return, because on the client autoInject still runs and only the requirements are skipped.

Indexing items[0] still assumes at least one drop, so an empty list will now throw earlier. I'm keeping that assumption and updating the comment to match. BlockCrop has the same pattern and needs the same fix, and there it keeps its empty-list default of 0. A test should harvest with auto-inject on and check that applyAll receives the original stack size.